Layout inflation across the SDK goes through the standalone ViewInflater utility, while other view-building code uses a shared helper. Floating-window classes, list adapters and the user center should all inflate their layouts through one common helper, so inflation behaviour lives in a single place and ViewInflater stops being a separate dependency.

Right now FWMainMenu.createFwLayout returns ViewInflater.inflate(mContext, R.layout.lion_layout_floating_menu). FWIcon, FWRecord, CCPayUserCenterActivity and the list adapters (GiftAdapter, CouponAdapter, PhotoChoiceAdapter and others) do the same thing with their own layouts. Each of those files imports com.garnorio.ccpay.util.ViewInflater just for layout inflation. I want every one of them to call CommonUtils.inflateView from com.garnorio.ccpay.adapter instead. That way the project stops depending on ViewInflater directly, and any later change to how inflation works happens in one place.

The edit is mechanical. I swap the ViewInflater import for the CommonUtils import and keep the same (context, layout id) arguments. That only holds if inflateView matches ViewInflater's behaviour. It has to return a View with no parent, and it has to inflate against the passed context, so I need to check its body. Callers like FWRecord pass a computed getLayoutId(), and that should still work.

The adapters in com.garnorio.ccpay.adapter probably need no import, since they share the package. Anything outside that package does need it. A test should confirm that each floating window and adapter still inflates its layout with findable child ids.